Three composables, ShortcutHeader, NavLabelItem and RemovableTagChip, still refer to library pieces through short, unclear names: the color space handed to the disabled-color builder, the call that loads the "remove tag" string with the tag name, and the declared type of the chip's shape. Anyone reading or changing these screens cannot tell what those symbols are without tracing them elsewhere. They should name the real Compose APIs directly, so the color, string and shape code reads plainly. What they draw must stay exactly the same.

Today ShortcutHeader and NavLabelItem each take a value called df0.u and pass it as the last argument to zy.e(0f, 0f, 0f, 0f, …) when building the disabled container and content colors. With all four components at zero, that is probably a fully transparent color in some color space, and df0.u is that space. RemovableTagChip calls nq2.b0 with R.string.remove_tag_cd, the tag name and the composer, which matches a formatted string-resource lookup. Its shape local is typed li4 and is later filled from the theme's shapes, for example shapes.small when the chip is compact. I want each of these to say what it means: ColorSpaces.Unspecified for the color space, a stringResource call through the ComposeCalls helper, and androidx.compose.ui.graphics.Shape for the shape type.

I am renaming references only, not reshaping the code. zy.e stays as it is for now because this pass is about the color space argument, and the nearby files follow the same pattern of swapping opaque casts and calls for the real Compose, coil3 and focus types. The stringResource result is still thrown away, as the nq2.b0 result is today. Whether it should feed a content description is a separate question that I won't settle here.

What has to hold: ColorSpaces.Unspecified must be the same object df0.u pointed to. ComposeCalls.stringResource must exist and take (id, args array, composer) in the same order as nq2.b0. The theme's shapes.small and the other shape values the chip uses must really be Shape, or the declaration won't compile. I still need to check each of those three points. A test should confirm that both nav components keep transparent disabled colors. It should also confirm that the chip's compact and normal shapes and paddings come out the same, 8 and 3 when compact, 12 and 6 otherwise.